The helper that reads a column of a console page's data table, row by row, exists as identical private copies in NotificationTest and GroupTest. Every other console test that wants to check sort order or cell text would need yet another copy. The helper should live in one place, shared by all console tests, with the same behaviour as today.

NotificationTest and GroupTest each define a private static column(HtmlPage, int). Both find the element with id "data" and cast it to HtmlTable. Both walk the rows starting at 1, so the header row is skipped, up to getRowCount(). Both collect the normalized text of the cell at the given index. The only difference is the Javadoc wording: one says "alert table", the other "group detail table". Both classes already extend ConsoleTestBase, so the obvious home is a protected static method there. I'll word the Javadoc generically, as a page's data table rendered by TableTag. I don't see a reason for a separate utility class, since every user is a console test.

The base class needs ArrayList, List and HtmlTable imports. Both subclasses can then drop their copies. They can also drop their ArrayList and HtmlTable imports. They keep List and Collections, which they still use elsewhere. Because the signature and body stay the same, existing calls to column(page, n) resolve to the inherited method without edits. The existing sort tests in both classes are the check: they should pass unchanged. A page without a "data" table still fails the same way, with a NullPointerException.